The coroutine dispatcher in the coroutines package marks its nullability with home-grown annotations, `NonNull2` and `Nullable2`, imported from a `nullness` package. The same thing happens across the codebase: the ad listeners use the same ones, and the view models use a `Nullable2` from yet another package, `ck`. This split means lint and Kotlin callers probably do not treat these markers as real nullability contracts, and readers have to wonder what each one means. The dispatcher, and the rest of the project, should use the standard AndroidX `@NonNull` and `@Nullable` annotations so that nullability is expressed in one recognised way.

`DeferredDispatcher` wraps a `delegate` `CoroutineDispatcher` and forwards `dispatch`, `isDispatchNeeded`, `dispatchYield` and `limitedParallelism` to whatever `resolveDispatcher()` returns. Its nullability is stated with `NonNull2`/`Nullable2` from `nullness`. That covers the `delegate` field, the constructor parameter, every context and runnable parameter, the nullable `name` passed to `limitedParallelism`, and the return values of `limitedParallelism` and `toString`. Those annotation types are project-local. Tooling that only understands the standard names probably ignores them, so Kotlin callers of this Java class would likely see platform types instead of real non-null or nullable types.

I want to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-for-one. Each site keeps the same meaning: what was non-null stays non-null, and the `name` parameter stays nullable. Only the imports and the annotation names change. I could tidy or collapse the old annotation classes instead, but the sibling files already move to the AndroidX ones, and a single standard type is the point. I also leave the `b` state field, `stateUpdater` and the dispatch logic alone, since this is purely an annotation migration.

The same rename has to happen in the ad listeners (`DramaHomeListener`, `DramaAdListener`) and in the view models that import `ck.Nullable2`, plus the further files not covered here. After that, I still need to check whether anything else references `nullness.NonNull2`, `nullness.Nullable2` or `ck.Nullable2` before the old types can be dropped. The module also needs the androidx.annotation dependency on its classpath, which is worth confirming. Runtime behaviour should not change, so a test would at most confirm that the project compiles and that `limitedParallelism` and `dispatch` still forward to the resolved dispatcher as before.